The splash-screen code has misleading names. The state after the intro is labelled a menu, although it is the sound-on/off prompt. The next state is labelled loading, although it is the splash animation. The static mirroring the platform sound-support flag is named and queried as if it were the user's music setting. Anyone reading the flow misunderstands what each step does. I want names that describe the actual behaviour, with no change in behaviour.

In SplashRunner the first branch sleeps 2000 ms, moves to STATE_MENU, clears showingIntro and sets waitingForKey. The other branch sleeps and moves to STATE_LOADING. Later the loop calls updateMusic when isMusicEnabled() holds and frameIndex is 0. In SplashScreen, STATE_MENU is 0x01 and STATE_LOADING is 0x02. The static behind isMusicEnabled() is soundEnabled, initialised from com.bf.data.Flags.soundSupported. So it reports device capability, not the user's choice, which lives separately in GameData.musicEnabled. The fix is a pure rename: STATE_SOUND_PROMPT, STATE_ANIMATION, soundSupported and isSoundSupported(), with the constant values unchanged.

I am keeping this a rename, not reworking the state machine, so behaviour stays identical. Every caller of the old names has to change with it: the SplashScreen constructor check and anything else that uses them, which I still need to search for. Nearby renames in ProgressScreen and Renderer fit the same clean-up. MenuTest's "secondOptionSelected" becomes "soundOn", so the field it reflects on must be renamed to match. The tests should still show that the splash states and the sound toggle behave as before.